The contact search adapter implements FriendVerificationDialog's right-button callback under its old interface name and method name (BtnRightClickListener with OnBtnRightClick). The dialog's callback has been renamed, so the adapter needs to follow it. Otherwise the friend-request flow won't compile or send the request.

After showing the friend-apply dialog, the adapter passes an anonymous FriendVerificationDialog.BtnRightClickListener to setBtnRightClickListener. Its OnBtnRightClick method swaps an empty input for the Add_a_friend string and then sends the request. The dialog now exposes the callback as OnCommitListener with an onCommit(String) method. The old name no longer matches, so the anonymous class has to implement the new interface and override the new method. The setter name setBtnRightClickListener stays the same. The body stays the same too: the default-greeting fallback and the request sending don't change.

SimpleDialogAlert goes through a similar rename, to BtnRightClickListener.onClick, and BlackListAdapter follows it. So I should search the project for any other users of the old FriendVerificationDialog names. A test should check that confirming with empty input sends the default greeting, and that typed text is passed through unchanged.